KeepAliveGuideFragment builds its ViewModel with the wrong helper: `BindingResult` from the DAO package is not a ViewModel provider. The `get` call also passes a Kotlin class where a Java class is expected. The fragment should obtain its ViewModel through the standard lifecycle provider, so it resolves to the same shared instance a default lookup would return.

In onCreateView, the fragment builds a provider from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls get with a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:$className", and the comment says this key is meant to match ViewModelProvider's default lookup. The constructed type, though, is BindingResult from app.db.dao. That name is unclear, and nothing suggests it is a ViewModel provider. A DAO result type holding the store and factory cannot give the promised shared-instance behavior. The right type is androidx.lifecycle.ViewModelProvider, which takes exactly those three arguments.

The two-argument get(key, Class) on that provider expects a java.lang.Class. viewModelClass appears to be a KClass, since className comes from it and the null check throws for local and anonymous classes, so I pass viewModelClass.java. I keep the explicit key rather than switching to get(Class) so the existing naming stays as the comment describes. I swap the import to match. A test should check that this fragment's ViewModel is the same instance a plain ViewModelProvider(fragment).get() returns for that class.